Several names in the map and list screens say the wrong thing, which makes the code easy to misread. The reef spinner's adapter is named as if it held "refers". The fixed starting point for the buoy map is called the current location, though it is a hard-coded spot near Egypt's centre. Status methods are named like setters even though they return a label. Some coordinate fields use the unclear names "lon" and "let". Please rename these so each name says what the thing is. Behaviour, screens and intent extras must stay exactly as they are.

In this activity, the reef spinner's adapter field is called `dataAdapterRefers`. `setReefSpinner` creates it on the first call and sets it on `reefSpnr`. On later calls it clears the adapter, refills it, notifies it and resets the selection to 0. In the `isBuoy` branch of the map setup, a `LatLng` built from fixed coordinates is named `currentLocation` and animated to zoom 5. The else branch uses the same name for the real shared position from `Globals.lat`/`Globals.lon` at zoom 15. Only the else branch earns that name. I'll name the fixed point after what it is, the centre of Egypt. I'll rename the adapter field after reefs and leave its doc comment and lifecycle alone.

The same kind of cleanup is needed in the related files. `setStatus` in the adapters, `LoginActivity` and `SplashActivity` returns a string and sets nothing, so it should read as a getter for a status label. In the violation detail and map activities, "lon" and "let" hide which value is latitude. I'll name the fields for what each one holds. I'll keep the intent extra keys ("long", "let", "lat") and their pairing unchanged, so the values that reach `LatLng` stay exactly the same. Renaming keys would touch both sender and receiver, which is outside this cleanup. Generic parameter names like `arg0` and `p1` become `position` and `v`.

`setStatus` is public in several classes, so I need to search the whole project for other callers before renaming, or the build breaks. A test, or a manual check, should confirm that behaviour is unchanged. The buoy map still opens at 26.8206, 30.8025 at zoom 5. Picking mode still zooms to 15 on the shared location. The reef spinner keeps one adapter instance across area changes. Each status id maps to the same label as before. The violation map centres on the same point.